The camera compat code and its tests refer to core types by opaque names such as h0_2, c_2 and q1_2. That makes the deferrable-surface and quirk logic hard to read and review. These types should carry descriptive names everywhere they are used, including in tests, with no change in behaviour.

Today ForceCloseFlagsTest builds two z.h0_2 instances, calls closeSurfaces with different flag combinations, and checks their closed field. In ForceCloseFlags, closeSurfaces casts each list element to h0_2 and calls a() when hasTarget, hasDevice or hasSurface is set. Nothing here is wrong at runtime. The names just say nothing about what the objects are. The surrounding code shows h0_2 is the deferrable surface: the log tag is "ForceCloseDeferrableSurface", and TaskRunnable names its h0_2 local "deferrable". So I am renaming the type to DeferrableSurface across the project rather than adding comments or aliases, which would leave the opaque name as the source of truth.

Since other files reference the same classes, the rename has to land everywhere at once, together with the related ones (Quirks, CaptureConfig, DeviceQuirks and others), or compilation breaks. In this test only the import and the two constructor calls change. Its assertions, including that the all-false flags leave both surfaces open and that any set flag closes them, should pass unchanged. That confirms the rename alters no behaviour.